On the publish-video picker, the Next button should check whether a video has been picked. If one has, it should open the publish screen with that video and close the picker, so Back skips it. If none has, it should show the "no selection" toast. It should read the picker's current selection through the adapter's video-selection accessor.

Right now openPublishVideo asks the adapter returned by PublishVideoSelectActivity.accessAdapter for getSelectedItem(). It does this twice, once for the null check and once to build the intent for PublishVideoActivity.createIntent. The rename to getSelectedVideo() probably makes the accessor match the video-typed selection that createIntent takes. I switch both calls together. Otherwise the null guard and the argument could read different things, and createIntent could receive a null. The toast branch and the finish() call stay as they are.

The second read relies on the selection not changing between the check and the call. That is worth keeping in mind, but on a single click handler it should hold. I still need to confirm that the adapter actually has getSelectedVideo() and that every other caller of getSelectedItem is updated. A test should pin down two cases. With no video selected, it shows the toast and does not start an activity. With a video selected, it starts PublishVideoActivity with that video and finishes the picker.